Nothing checks that the language a teacher picks is the one the app sends to the server. The choice is offered on the login screen and again in Settings, and after a change, later calls may still carry the old language. That gives teachers server text in the wrong language.

Wanted: the language picked on the login screen goes with the login and every later call. When it is changed again in Settings, Home starts over and every call after that carries the new language. An automated scenario should cover both switches, so the behaviour cannot silently break again.

Today the test helper can tap an entry in a popup menu: `pickPopup` walks the window roots known to `WindowManagerGlobal`, finds a `ListView` and taps the matching row. It can also wait for the next started screen with `nextScreen`, read dialog text and list the calls the stub server received. For a language scenario that is not enough. The login screen's language choice recreates the activity instead of starting a new one. Reaching Settings means tapping items in a bottom navigation bar and a menu list whose rows I would rather find by their visible text than by position. Settings' language choice is probably a dialog list, not a popup.

The list-picking code does not care whether the `ListView` sits in a popup window or a dialog window, because it scans every root. So I rename it to `pick` and widen its comment rather than write a second finder. For tapping by text I add a recursive search over visible views for a `TextView` whose text equals the wanted string exactly. I wait until it appears, because menus draw late. Then I climb parents until I reach a clickable view and tap that, since the label itself is usually not the click target. If nothing shows up, the failure should dump the texts under the root so a wrong string is easy to spot.

The recreate is the awkward part. Robolectric's recreate finishes by giving the new window focus, and that needs a drawn frame. TestApp keeps frames paused, so only that last step throws a `NullPointerException`, after the new activity is already created, resumed and visible. Turning frames back on would change the conditions every other test relies on. Waiting on `TestApp.next()` probably would not see a recreated activity at all, since nothing is started through an intent. So I register an `ActivityLifecycleCallbacks` that records the activity in `onActivityCreated` and wait for it. I swallow the exception only when its stack mentions `windowFocusChanged` and rethrow anything else, then unregister the callback and return the new activity. The recorded activity is set before the focus step, so it is there even when the exception fires.

The scenario itself also exposes a real bug. `AppPreferencesHelper.getAppLanguage()` returns a cached `appLanguage` field when it is set. Any helper instance that read the language once keeps answering with it after another instance stores a new one, and the calls after the switch go out in the old language. I drop that early return so every read goes to the stored preference. I still need to check whether anything else sets or relies on that field.

Other parts: `SessionTest` needs the `TextView` import for the spinner, and the new helper methods need `Application`, `Bundle`, `Arrays` and `Consumer` imports.

The test should pin down several things. The spinner reads "English" first and "Tiếng Việt" after the pick and recreate. The login body and the first `api/v4/teacher/home` call carry `vi`. After Settings switches to English, Home comes up anew. Once the server's request log is cleared at the switch, every request recorded from then on has language `en`. That last check is what catches a stale cached language.